The Window component's string getters (backgroundImage, class, closeImage, iconImage, id, maximizeImage, minimizeImage, name, restoreImage, tabOrder, title, tooltip) each copy the attribute into a throwaway local called "a" and then return it in parentheses. This adds noise, and the same pattern appears in sibling components such as MenuBar, GridRow and Header, under different local names. I want these getters simplified so each one returns the element's attribute directly. Behaviour, locking and the explanatory comments must stay exactly as they are. The goal is consistency and readability across generated-style component classes.

Each affected getter in Window takes the DOM lock via synchronized(getDomLockObject()). It then does String a=getElement().getAttribute(...) and returns (a). Some methods have a comment between the assignment and the return, and others have it before the assignment. The comments describe behaviour: no default icon is substituted, the tooltip does not fall back to the title, tabOrder is not parsed, and setPopup stores "#" plus the id. The local variable adds nothing. It is only a temporary between the call and the return.

The fix is to collapse each pair into a single return getElement().getAttribute("...") inside the same synchronized block. Because the return sits inside the block, the attribute is still read while the lock is held, so the visible locking stays the same. I keep every comment and put it directly above the return. That keeps it next to the value it describes, including in the cases where it used to sit between the assignment and the return. I am not changing attribute names. For example, getStyleClass-like access still reads "class".

I could go further and factor all of these into a shared helper that takes an attribute name. The other components suggest that temptation too. But that would change the structure of dozens of methods across many files and hide the per-property comments. The sibling classes are being handled the same minimal way, inlining the local and nothing more. Matching that keeps the sweep uniform and easy to review. Typed getters elsewhere, which wrap the attribute in findType, Integer.parseInt or Boolean.valueOf, get the same inlining in their own files. Window's changed methods are all plain strings, so no conversion is involved here.

There are no edge cases in behaviour, because the expression and its evaluation order are the same. Whatever getAttribute yields for an unset attribute (null or empty, depending on the element implementation) is still what the caller gets. Any exception it might throw still propagates from inside the lock. I should check that no other code in Window still refers to a variable named a in these methods. I should also confirm that I have caught every getter following the pattern, so the class ends up consistent.

Tests should pin down that each getter returns exactly what the matching setter stored, for backgroundImage, class, closeImage, iconImage, id, maximizeImage, minimizeImage, name, restoreImage, tabOrder, title and tooltip. A test should also cover the case where an attribute was never set, checking it still returns the raw getAttribute result with no default icon and no fallback from tooltip to title. Existing tests around setPopup using the id should keep passing unchanged.